In the converted platform catalog tree, resources sitting directly under a level-2 catalog report the root catalog's id as their catalogId, not the id of the level-2 catalog that actually holds them. Deeper levels already report their own id. Level-2 resources should carry their own catalog's id, so that anything matching resources to their containing catalog works the same at every depth.

When the root catalog's children are converted, the loop calls convertCatalog with String.valueOf(catalogId), which is the root's id, together with the root's title. The comment there even calls this out: resources directly under a level-2 catalog end up with the root's catalogId. Further down, the recursive loop for deeper children passes String.valueOf(child.getId()), and its comment describes that as "unlike the level-2 call above". The mismatch is the bug. Only the level-2 call site passes the wrong id.

The fix is to pass String.valueOf(children.getId()) in the level-2 loop, which mirrors the deeper loop. The title argument stays the root title, since parentTitle should still name the enclosing catalog. I'm not changing the convertCatalog signature or moving id selection into it, because both callers already pick the id and only one picks it wrongly. Both comments need updating: the first should say the child gets its own id, and the second should read "like" rather than "unlike". A test should build a root with a level-2 child that holds resources and check that those resources' catalogId equals the child's id and their parentTitle equals the root title. It should also confirm that resources in a level-3 catalog still get their own id. Anything downstream that relied on level-2 resources reporting the root id probably still needs a look.